Calling resetUrl after the server addresses change leaves URL_USER_TOKEN_CLOUD pointing at the official server captured when the class loaded. Every other address follows the new values. Requests to the user/cloud endpoints therefore still go to the old server. They should follow the reset too, for example to a local stub server in tests.

Today resetUrl reloads each public field from mMap, but not URL_OFFICIAL_SERVER or URL_TEST_SERVER. It then rebuilds URL_USER_TOKEN_CLOUD from IS_OFFICIAL_SERVER ? URL_OFFICIAL_SERVER : URL_TEST_SERVER. IS_OFFICIAL_SERVER is private and never assigned after its declaration, so the result is always URL_OFFICIAL_SERVER. That value was fixed at class init, so changing mMap and calling resetUrl never moves the cloud URL. Consumers such as the association-message requests (/cloud/users/autitmsg) probably keep going to the original host.

My fix is to reload URL_OFFICIAL_SERVER in resetUrl, before the ternary, from mMap's "URL_USER_TOKEN_CLOUD" entry. I prefer this to assigning URL_USER_TOKEN_CLOUD straight from the map because it keeps the official/test choice intact. URL_TEST_SERVER stays fixed. I also need to update the Javadoc, which currently documents the old behaviour.

One edge case: if the map has no such entry, URL_OFFICIAL_SERVER becomes null, so I should check how mMap is filled. A test should change that map entry, call resetUrl, and assert that URL_USER_TOKEN_CLOUD equals the new value.